In the AIR box, with imperial units selected, a dry-bulb temperature of exactly 0 °F is treated as if it were 0 °C. The humidity ratio and other results are then wrong for a real, common winter condition. Entering 0 °F should give results for air well below freezing.

The unit conversion helpers convertSystemToSi and convertSystemToIp return 0.0 for any zero input before entering the switch. That works for most quantities, but not for temperature. 0 °F should become about -17.8 °C, and the guard skips that, so the psychrometric calculation runs at the freezing point instead. I exempt the temperature case, var 1, from the zero short-circuit in both directions. I keep the guard for every other var rather than dropping it, because zero flow or humidity still has to map to zero, and changing the fallback for unknown vars could affect other callers. I also keep the two helpers symmetric, since each case is meant to invert the other.

In the fragment test I select radio1, which is probably the imperial option, and enter 0 with 50 % RH. I then page through to the final results. The test pins down two things. The dry bulb must round-trip back to "0.0", so -17.8 °C has to convert back correctly. The humidity ratio must read "0.0004", which is well below what 0 °C at 50 % gives, so the test fails if zero is treated as freezing again.